The profile-editor test in AccountTest only types a valid e-mail and checks the happy path. Nothing covers what someone actually sees after a typo. The test should submit a malformed address first and confirm three things: the editor stays open, the invalid-email message is visible and readable on screen, and correcting the address then saves. That way a regression in inline validation gets caught.

Right now the editor test fills in first name, last name and a well-formed e-mail, picks an age category, taps the action button and asserts that the activity is finishing and that the stored account has the e-mail. The validation path for a bad address is never exercised, so a broken or invisible error message would slip through. I want to type "jana.novakova@example" first and tap the action button. Then I assert that editor.isFinishing() is false and that the text of R.string.error_email_invalid is on screen. For a second accessibility snapshot I call assertReadable with a distinct tag, "profile-editor-email".

To find the message I prefer searching the decor view by its text over naming a specific error view. That keeps the test indifferent to whether the form shows the error on the field or as a separate label. It needs a static import of withText from UserActions, which I'll need to confirm exists there. Because the form can be long, I scroll to both the message and the e-mail field before interacting. I keep a TextView reference to the e-mail field so I can retype into it. That probably relies on type replacing the existing text rather than appending, which I should confirm. The final assertions on finishing and on the persisted e-mail stay as they are.